Several things go wrong in the binding drawing window. After an undo followed by a redo, a binding that was shown from the underside comes back shown from the top. With the options to draw doorhaling and betrapping as blocks and in thread colour, a weft's block does not reliably show that weft's colour. An over-long number typed into the doorhaling or netwerk fields needs a warning, and the number should be kept without the extra digit. Starting weaving when no weft has a colour should do nothing. Each of these should work and be covered by a test.

Redo restores a copy of the binding, and the copy probably does not carry the underside flag. The symptom is clear: switch to the underside view, change something, undo, redo, and `isOnderzijde()` is false again. The fix belongs in the binding copy or in the redo path, wherever the flag is dropped. I would rather make the copy complete than patch the flag back in the frame afterwards. Other copy users, such as window duplication, should get the whole state too. In the test I select a cell in `Selectie.DOORHALING`, undo through the first item of the second menu, redo with `Frame.redo`, and assert the underside is still set.

For thread-colour blocks, the betrapping block of a weft should be painted in that weft's own draad colour. I suspect the painting currently takes the colour from somewhere else, such as the warp side or a default. To pin it down I add a red draad to the palette and give it to weft 0. Then I switch on "Doorhaling en betrapping met blokjes tekenen" and "Doorhaling en betrapping in draadkleur" through the drawing-data dialog. Finally I read the pixel at the centre of the block for trapper 0 from `getBufferedImage(false)`. The row depends on `isPartUpDown(Selectie.BETRAPPING)`: either row 0 or the last weft row. I compute it rather than hard-code it so the test holds in both orientations. I also assert that weft 0 really is on trapper 0, so a red pixel means the right block was found.

The doorhaling and netwerk text fields need a check on the size of each number. A value over the maximum should trigger a warning dialog, and the value should then be cut back by dropping the digit that made it too large. "3a 10001b" should become "3A,1000B". The field also normalises letters to upper case and joins the items with commas, and I keep that. The netwerk field fed "2 10001 3" should apply [2, 1000, 3]. Truncating the extra digit seems better than clamping to an arbitrary limit: it matches what the user was typing and the result stays predictable. Both the doorhaling and the netwerk apply buttons need this. The test answers the warning with OK each time and then closes the dialog.

For weaving, the test already checks that a weaving run ends back on "Start weven". I add a quick start and stop that must also end on "Start weven". Then I set every weft's draad number to -1 and select the betrapping from row 0 to the last weft. With no coloured weft anywhere up to the top, there is nothing to weave. The start button should then simply stay on "Start weven" and not hang or fail while looking for a weft with a colour. The search for the next coloured weft probably needs an explicit "none found" outcome.

Other behaviour is covered by companion tests: palette moves keeping the weave's colours, undo of repeated steps, the zoom limit, the palette question being cancelled through the close box, and restoring default preferences without applying. I won't touch those here beyond keeping the shared helpers consistent.

This test file needs imports for `Draad`, `Arrays` and `JDialog` for the new assertions. The checks go through the real menus and dialogs and through pixels, so they exercise what a user sees rather than internal state alone.